BedFinishActivity still builds its bed-info request from the unclear `c.b_2` type. It calls an unclear method `a` on it. This makes the code hard to read and out of step with screens such as BedStateActivity. It should use the standard Retrofit call type, enqueue requests the normal way, and use the clearer by-id service method name the other screens are moving to.

Right now loadBedInfo takes a `b_2<NetResponse<BedInfoBean>>` from `ApiClient.createQuaternaryService().getBedInfo(bedId)`, registers it with addDestroyTask, and starts it with `call.a(...)` using a raw BaseCallback whose onSuccess casts the result to BedInfoBean and passes it to showInfo. Nobody reading `b_2` or `a` can tell they mean a Retrofit call and enqueue. BedStateActivity already uses the plain `Call<...>`/`enqueue` form. The same rename is happening in BedActivity, OrderListFragment, OrderStopActivity and BedListActivity, so this screen has to follow or it will not compile against the renamed service.

I'll swap the import to `retrofit2.Call`, type the variable as `Call`, call `enqueue`, and use the service method `getBedInfoById`. The raw BaseCallback and its cast stay as they are. Typing the callback could be a follow-up, but it isn't needed here. addDestroyTask still has to accept a `Call`, and that needs a check. A test should confirm that loading a bed id still reaches showInfo with the returned bean.